The question-submit request in QuestionPresenter3 (and the same pattern across other presenters) picks its scheduler through an opaque call, `.b(f.a.g.b_2.a())`, whose meaning is unclear. The code should state plainly which thread the network call runs on, so that readers and maintainers can see it and trust it.

Right now postQuestion's observable gets `.b(f.a.g.b_2.a())` before it is handed to CommonUtils.subscribe. It is unclear what that call does. Where the stream goes next, CommonUtils.subscribe and the ResultSubscriber over QuestionSubmitObserver, it probably means "subscribe on a background scheduler." I'll state that directly with the RxJava subscribeOn(Schedulers.io()) call and import the scheduler. I'm not adding a new helper to CommonUtils. It would hide the scheduler choice again, and the other presenters already follow this one inline pattern. The subscriber is still added to requestHelper.disposables, so cancellation behaves the same.

What I need to confirm is that `.b(...)` really did mean subscribeOn with the io scheduler, and that CommonUtils.subscribe still moves results back to the main thread. If it was something else, behaviour would quietly change. The same swap applies to the sibling presenters. In CarKindPresenter and MinePostPresenter the unclear `disposables.b` also becomes `add`. A test should check that postQuestion is subscribed off the main thread and that QuestionSubmitObserver still gets the result.